On a user's profile, tapping the Followers count opens a different list than the followers, and the entry just before it in the same menu opens the followers list instead. The two are crossed. Each entry should open its own list so people see the connections they tapped on.

In UserProfileFragment the click handler switches on the tapped position. The branch labelled `2 // Followers` calls `ActivityNavigator.openBlockedUsers`, and the branch just above it, probably Following, calls `ActivityNavigator.openFollowers`. Both pass `feedUser.id` and the current user's id from `ValneLioApplication.getCurrentUser()`. The destinations are simply reversed. The fix is to swap the two navigator calls and leave the arguments alone. The name `openBlockedUsers` is unclear for a following list. I still need to check what screen it actually opens before I trust that the swap is right.

Both branches log `USER_PROFILE_FOLLOWING_CLICKED`, even the Followers one. That looks wrong as well, but it is a separate concern, so I'm leaving it as it is. A test should open a profile, tap each of the two entries, and check that the started activity's intent matches the list for that entry, with the profile user's id as an extra.